The review tests in ContributeJobsTest drive the UI by calling performClick directly, firing performItemClick on the popup menu's list, and setting isChecked on the report-reason radio buttons. None of that is what a user does, so the tests would still pass if the menu items or reason buttons could not actually be tapped. I want the row menu and the report sheet exercised through real taps. The tests should check that the two reasons carry the labels "Spam" and "Fake", that only one stays selected at a time, and that the popup menu closes after an item is chosen.

Today `choose` in `reviewsAreReportedAndDeletedFromTheRowMenu` calls `performClick` on the row's `iv_menu`, grabs the latest popup window's `ListView`, and calls `performItemClick` with a position found by matching `MenuItem.itemId`, then calls `settle()`. The `report` helper sets `isChecked = true` on the first and then the second `RadioButton` and asserts the first is unchecked. Both shortcuts go around the touch path. The radio check only proves that `RadioGroup` enforces mutual exclusion for programmatic changes. It does not prove a tap selects anything or that the buttons are labelled at all.

I'll route these interactions through the test's tap helpers. The menu icon sits in the activity, so it goes through `main.tap`. The popup's list and the report sheet's radio buttons live in separate windows, so I'll use `tapInDialog`. Both helpers already exist in the test code and I'm assuming they dispatch real touch events. That is worth a quick look before relying on them.

Tapping a list row needs an actual child view, not just an adapter position. The popup's `ListView` may not have laid out all its children right after it opens, so I'll wait until `childCount` equals `adapter.count` before indexing with `getChildAt`. Using the adapter index directly as a child index assumes the list isn't scrolled, which holds for a short menu.

A `ListView` runs a tapped item's click only after the pressed state has shown, so asserting right after the tap would be racy. Instead of `settle()` I'll wait for the popup's `isShowing` to become false. That also checks that choosing an item dismisses the menu. With the programmatic radio toggling gone, `assertFalse` is no longer used and its import can go.

The `row` accessor currently uses `scrollToPosition`. That only guarantees the view is attached, and it may be partly off screen, where a tap at its centre could miss or land on a neighbour. I'll switch it to `scrollToPositionWithOffset(at, 0)` on the `LinearLayoutManager` so the target row is pinned to the top. This assumes `rv_comments` uses a `LinearLayoutManager`, and the cast will fail loudly if it doesn't.

In `report`, the test should pin down three things. The two reasons read "Spam" and "Fake" in that order. Tapping Spam checks it. Tapping Fake then checks Fake and clears Spam. The rest of the helper, which fills `et_description` or `description_input` and submits, stays the same, and its doc comment should mention the labels and the taps.